The movie detail click handler no longer lines up with the rest of the app. It imports a local helper with cryptic one-letter methods for null checks and uninitialized-property errors, and it calls store, download-manager, download-service and activity members by names the surrounding code is moving away from. Other callers are being moved to the standard Kotlin runtime helpers and the current member names. This handler should follow the same conventions so it builds against them and can be read without guessing. Playing, resuming, favouriting, downloading and trailer behaviour must stay exactly as it is.

Today `MovieActionListener.onClick` switches on an action code. Case 1 drops the saved position before playing. Case 2 toggles the favourite and shows either the added or removed notice. Case 3 either cancels a running download or starts one. The default case opens the trailer. Every read of `activity.channel` or `activity.btnDownload` is guarded by a null check that calls `Intrinsics.h(...)` and then `throw null`. Every `getString` or `getApplicationContext` result goes through `Intrinsics.d(...)`. That `Intrinsics` is imported from `b5`, and its one-letter method names say nothing about what they do.

Neighbouring code is being moved to `kotlin.jvm.internal.Intrinsics`. `ChannelAction` now implements `Function0<Unit>` and calls `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `SeriesActionFactory` reads `ChannelStore.INSTANCE` and uses `checkNotNullParameter`. Left as it is, this handler would be the odd one out. It would also keep referring to `ChannelStore.instance`, which the other files no longer use. So the need is alignment, not new behaviour.

My approach is a one-for-one mapping. `h` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`, both from the real Kotlin runtime class. The store singleton becomes `ChannelStore.INSTANCE`. In the download branch, `DownloadManager.isActive` becomes `isDownloadingActive`, `DownloadService.FLAG_NONE` becomes `INIT_FLAG`, and `activity.prepareDownload()` becomes `activity.requestNotificationPermission()`. The new names all need checking against their declarations before I rely on them. I could wrap the null checks in a small local helper, or drop them and let a plain NPE occur. I won't do either. Keeping the runtime helper means an unset `channel` or `btnDownload` still fails with the same uninitialized-property error, carrying the property name, as before.

The trailing `throw null` after each throw helper has to stay. The Java compiler does not know the helper never returns, so without it the following dereference of `channel` would be flagged or the branch would fall through. Order also matters in the start path. The permission request must still run before `AppUtils.startChannelDownload` and before the "download started" notice, because the comment says it runs first. The cancel path must still reset `downloadPercent` to -1 and post the delayed focus runnable. The `btnDownload` null check must still throw when the button is missing, not skip the focus move silently. The unused `flags` locals that read the service constant stay. They exist only to touch the class, so renaming the constant is enough.

Beyond this file, anything else still importing `b5.Intrinsics` or using `ChannelStore.instance`, `isActive` or `prepareDownload` needs a look. Otherwise the build breaks in places I have not touched. I also need to confirm that `MovieDetailActivity` actually exposes `requestNotificationPermission` with the same visibility `prepareDownload` had.

For tests, I would pin behaviour rather than names. Case 1 removes the saved position for the channel's id. Case 2 shows `fav_added` when the toggle returns true and `fav_removed` otherwise, with the success kind. Case 3 cancels and shows `dl_paused_notice` when a download is active. When no download is active, case 3 requests the permission, starts the download and shows `download_started`. With `channel` left null, each case except 0 throws an `UninitializedPropertyAccessException` naming "channel". The trailer path should show `no_trailer_app` with the error kind only when neither intent starts.